The network callback classes use meaningless names such as `f`, `i` and `paramException`. That makes the error-handling paths hard to read and review. Rename parameters and locals to descriptive names consistently across these callbacks, with no change in behaviour.

In ChangePasswordCallback the constructor takes `ChangePasswordWindow f` and stores it in `fragment`. The error handler puts the result of `getErrorCode(exception)` into `i` and passes `i` to `EnumTables.toZeroBased`. A reader has to trace back to see what `f` and `i` mean. The sibling callbacks have the same problem: `activity`, `descriptionRes`, `paramException`, `paramInt`, `obj`, `eid`. I'll rename `f` to `window` and `i` to `errorCode`. I'm using `errorCode` everywhere the value from `getErrorCode` is held, so the callbacks read alike.

I'm keeping this to local and parameter names only. The public field `fragment` keeps its name, because other code probably reads it, and renaming it would reach beyond these files. The unused `index` and `r` locals, the comment about retries, and the `return false` stay as they are, since this is not a behaviour change. There is no logic to test. The check is that everything compiles and the existing callback tests still pass unchanged.